Main2Activity still casts every findViewById result to its view type (TextView, ProgressBar, SwipeRefreshLayout, ListView, ImageView). The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, the same way the fragments and the viewer activity are being tidied, with no change in behaviour.

In onCreate, Main2Activity looks up headerText, progressBar, refreshLayout, listView and closeButton, and wraps each lookup in an explicit cast. With a current AppCompat and compileSdk, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime. If an id resolves to a view of the wrong type, the implicit cast fails just as the explicit one does. I still need to confirm the project compiles against an API level where findViewById is generic, or the build breaks.

The fragments get the same cleanup. In their openLyric and openSinger methods I also drop the needless MainActivity casts on getActivity(), because Intent and startActivity only need a Context or an Activity. In this activity the only work is removing the casts. There is nothing to test beyond a build and a launch that shows the list screen and its close button still work.